Fetching the firm list, checking whether an image already exists, and uploading images all go to the general data service. These are Turkuaz operations, so they should reach the Turkuaz endpoint instead. Until they do, firm selection and photo uploads fail or land in the wrong place, and that blocks the upload flow users rely on.

Right now `fetchFirms`, `checkImageStatus` and `addImage` in `NetworkClient` each get their Retrofit interface from `ApiClientFactory.getDataService(context)`. The call is then enqueued with an `AuthRetryCallback`. The factory already offers `getTurkuazService(context)`, and these three endpoints belong with it. The fix is to switch the service lookup in these three places. The missing-parameter guard, the "ImageFile" multipart part, the form fields including `sira + 1`, and the retry callback all stay as they are. I could instead add a separate client class for Turkuaz, but the factory's existing accessor covers this with minimal churn.

I still need to confirm that the Turkuaz service interface declares `firms`, `checkImageStatus` and `addImage` with the same signatures. I also need to confirm that its auth setup works with `AuthRetryCallback`. On the caller side, `UploadFragment` now calls `uploadImage` instead of `uploadPhoto`, and it reads `getPhotos()`/`getFileNo()` instead of the `realmGet$` accessors. Those need to line up with the changes in the other files. A test should check that each of these three methods builds its request against the Turkuaz base URL and returns the enqueued call.